The bedtime profile fragment still calls helpers with short, unclear names (a.getColor, b_2.d(...).l(...), j_2.m, j_2.e, j_2.f, p.a, ComponentActivity.c_2.z, a field typed e_2). Nobody can tell from them what is resolved, loaded or checked. Related screens are moving to the standard AndroidX, Glide and Kotlin runtime APIs, and this fragment should match so the module reads consistently and builds against the ordinary public libraries. Colours, image loading, view model lookup, null checks and uninitialized-field errors must behave exactly as they do now.

Today the fragment reports a missing binding or timer with j_2.m("binding") or j_2.m("timer"), each followed by throw null. It checks parameters in onCreateView and onViewCreated with j_2.f and checks expression results with j_2.e. Colours come from a.getColor(requireContext(), ...). The avatar image loads through the chain b_2.d(context).l(path).b().m(R.drawable.bedtime_header).C(view). The viewModel$delegate field has type e_2 and is built by ComponentActivity.c_2.z, with p.a(BedTimeViewModel.class) as the class argument. All of it works, but none of it says what it does.

The same cleanup is already going through BedtimeListTabFragment, AlarmAdapterGrid and TimeZoneAdapter2. In those files a.getColor becomes ContextCompat.getColor, e_2 becomes Lazy, p.a becomes Reflection.getOrCreateKotlinClass, and c_2.z becomes FragmentViewModelLazyKt.createViewModelLazy. I map this file the same way and read the remaining calls from how they are used. j_2.m always takes a property name and sits just before throw null, so it is throwUninitializedPropertyAccessException. j_2.f gets a parameter and its name, so it is checkNotNullParameter. j_2.e gets a value and the source text of the expression, so it is checkNotNullExpressionValue. In the image chain, d(context) is with, l is load, m(drawable) is placeholder and C(view) is into. The b() step I read as centerCrop, and I still need to confirm that against the image library before relying on it.

I could add local wrapper helpers or import aliases, but that only moves the opaque layer somewhere else. Calling the library methods directly matches the sibling files. I am deliberately keeping the structure as it is: the nested accent-index ifs, the throw null after each throwing call, and the branch layout. That keeps the change a pure rename and makes review easy.

Several behaviours must survive untouched. A null sound still produces load(null) followed by the bedtime_header placeholder, and the title is cleared. A null context still skips the image load. An accentIndex outside 1 to 6, including 0, still keeps accentColor0. The tint is still applied only when SDK_INT >= 21. The view model lazy still gets ViewModelStoreGetter and ViewModelFactoryGetter, so it resolves from the hosting activity and must not be read before attach. The AM/PM hour conversion keeps using the same timer fields.

Beyond the imports, the field type changes to Lazy. That means getViewModel() probably has to obtain the value through getValue, and I need to check how it reads the field today, along with any other reader of viewModel$delegate. The build must also expose androidx.core, fragment-ktx, Glide and the Kotlin stdlib as named dependencies. That still needs a look in the module's build configuration.

A test should pin down several things. The uninitialized-field errors should still name "binding" or "timer". updateViews should apply white text for the enabled slot and black text otherwise, with the expected accent colour for each index 0 through 6 and for an out-of-range value. The avatar should get the placeholder when sound is null. The fragment's view model should be the same instance as the activity's. A 12:00-style PM and AM time should still produce the same Calendar hour as before.